In the group-buy order detail list, a row whose order status is not one of the known values, or whose process strings don't match, keeps the status text left over from a previously recycled row. Such rows should show an empty status instead of misleading text.

In the list adapter's getView, statusView is found inside localView, which is probably a recycled row. Its text is set only when status matches one of the listed cases (0 canceled, 1 in progress, 2 expired, 3 failed, 4 refund) and, for some of these, when process or refundprocess match expected strings. In every other case nothing is written, so the row shows whatever status an earlier order put there. The existing comment even documents this as leaving text and color unchanged.

The simplest fix is to reset the text to an empty string right after looking up the view, before the status checks. Then every branch that matches overrides it, and unmatched cases show nothing. I don't add an else to each nested branch, because one reset covers all paths. Color is still left unchanged, but with empty text that does not show. I update the comment to match. A test should scroll a list that mixes a known status with an unknown one and check that the unknown row's status is empty.